Ad audio downloads can leave streams open or report success when nothing was saved. If reading the download throws partway, the input and output streams are never closed. Any HTTP status other than OK or not-found is reported as OK even though no audio file was written. Both streams should always be closed, and those other statuses should be reported as an error, so callers do not try to play a file that is missing.

Right now the copy loop in AdAudioTask reads from `in` into `fos` with nothing around it. The try/finally that closes `in` and then flushes and closes `fos` runs only after the loop ends normally. If `in.read` or `fos.write` throws an IOException, neither stream is closed. I want the loop itself inside the try, with all the closing in the finally. Inside that finally I keep the existing nested form: close `in` and ignore any failure, then flush and close `fos` in an inner finally. That way a failed input close cannot stop the file stream from being closed.

The `default` branch of the status switch returns `resultOk`, although only the OK status writes the file. It should return `resultIoError`, which is probably what callers already treat as "no file". A test should pin down that a 500 response yields the error result, that a read failure partway still closes both streams and surfaces as an I/O error, and that a 404 still returns `resultNotFound`.